Screens that show distances and lengths have no shared way to tell whether the user's country normally uses imperial or metric units, to turn a length in meters into that system, or to choose, from a list of candidate text sizes, the largest one at which a label fits its width. Each screen would otherwise work these out on its own and risk getting them inconsistent.

This utility class already has the two pieces I need. getCountryCode resolves a country (falling back to the default locale's country) and returns it upper-cased, or an empty string. isImperialCountry says whether that country measures in imperial units. So the unit-system helper is just the two combined, returning LengthUnit.IMPERIAL or LengthUnit.METRIC, and I don't need a second copy of the country list. Converting a length is a single branch: multiply by 3.28084 for feet when the unit is imperial, and otherwise return the meters unchanged. These sit next to the country helpers so that callers share one definition.

For text sizing I take a TextPaint, a width, the text and the sizes ordered largest first. I set each size on the paint and return the first index where measureText is no more than the width, so an exact fit counts. If none fits, I return the last index, which is the smallest size. The paint is left at whatever size was last tried. An empty sizes array would return -1, so callers must pass at least one size. This needs the TextPaint import. The Pair renames elsewhere are separate. Tests should check the unit chosen for an imperial country code and for others, the feet conversion, a width that fits exactly, and the fallback when nothing fits.